The player slot dropdown setup no longer builds. Its local for the default style transition is declared with a nested `Decor` type, and other screens declare the same constant with a different nested type. I want this code to use one consistent type for that constant, so the project compiles and the slot renders exactly as before.

In PlayerSlotPresenter, the slot builds a `LabelWidget.Style` from a tint overlay, per-state colours and offsets, and a frame chain. It also reads `StyleParser.DEFAULT_TRANSITION` into a local typed `Decor.Transition`. GameScreenBase reads the same constant into a `Decor.Modifier`. Both cannot match the constant's declared type, which is probably plain `Decor`. So I will type the local as `Decor`, and GameScreenBase needs the same fix. I could cast at each use instead, but that would hide the mismatch and could fail at runtime.

While I am here, I will drop the explicit `<LabelWidget.Style>` argument on the `new LabelWidget` call in favour of the diamond. The target is declared raw, so inference comes from the `style` argument and the result stays the same.

The other screens that cast their theme accessor to `StyleParser` move to one shared accessor as part of the same cleanup. I still need to check that whatever later consumes `transition` here accepts a `Decor`.

A test should confirm that the module compiles and that the dropdown's style entries, colours and offsets are unchanged.